Sharing into the app when it is not already running closes the share screen at once, even for a signed-in user, and a signed-out user gets no path to log in. Sharing should open the stored session, or route to login, and never send before a room is picked.

Today IncomingShareFragment checks sessionHolder.hasActiveSession() in onViewCreated and finishes the activity when it is false. That check only reports a session that is already loaded. When a share intent is the first thing to start the process, nothing has opened the stored session yet, so a signed-in user is treated as signed out and the screen just vanishes. I want to move the check earlier, into onCreate, and call tryToLoadSession() instead, so the stored session probably gets opened on demand. When it really returns null, finishing silently is unhelpful. Starting MainActivity lets the launcher route the user to login, and then I finish the share activity.

Once the early return is gone, onViewCreated can assume a session exists. In the Robolectric IncomingShareTest, I also want to pin down that pressing sendShareButton before any room is chosen sends nothing and leaves the activity open (not finishing). The test should then pick "Kitchen", press the same button, and wait for the activity to finish.